A remote call made while its server is still starting never succeeds, even though the client is supposed to retry the connection. I want a call that begins before the server listens to connect on a later attempt and complete normally. While there, a handful of related problems in the same client should go. A connect timeout of 0 should mean "wait without limit" instead of failing at once. No socket should be left open when a call gives up. A missing SSL context should not crash the HTTPS download paths. The JVM path should be trimmed correctly. Object arrays should render as readable type names.

Right now the connect path builds one socket, plain or SSL depending on `protocol`, before the retry loop. Every iteration then calls `connect` on that same object. Once a `Socket` has failed to connect it is unusable, so every retry after the first failure fails too. The loop re-resolves `forHost` and clears `cacheAddrs` but never gets a fresh socket. That explains why a call made just before the server starts listening never recovers.

My fix moves socket creation inside the loop, guarded by `clientSocket == null`. In the failure branch I close the dead socket with `closeAll(null, null, clientSocket)` and set it to null, so the next pass builds a new one. I prefer that to building a new socket unconditionally at the top of each pass, because it reuses the same guard whatever the loop's starting state is. I'll check that `clientSocket` is indeed null when the loop is entered, since the guard depends on it. When I rebuild the SSL socket, I also set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. That way it follows the same host-name rules as the URL-based paths. I apply the recommended cipher suites afterwards, as before.

A `connectTimeout` of 0 is broken today. The check `start + connectTimeout < System.currentTimeMillis()` is true almost immediately when the timeout is 0, so the call throws before any attempt. Even if it didn't, the value passed to `connect` would be negative. I'll skip the budget check when the timeout is 0 and pass 0 to `connect`, which the socket API treats as no limit. Non-zero timeouts keep the shared budget measured from `start`.

Leaks: when the effective timeout has already run out after a successful connect, the method throws without closing anything. I'll close `input`, `output` and the socket first. In the two places that open an HTTPS `URLConnection`, `RESTRPCServer.getSSLContext()` can return null, and `sc.getSocketFactory()` then throws a NullPointerException. The socket path already falls back to `SSLSocketFactory.getDefault()`, so I'll use the same fallback in both places.

Two small correctness fixes fit in as well. The JVM path trimming uses `substring(0, kk - 1)`, which drops the last character before the path separator. It should end at `kk`. In `fixSyntax`, arrays other than the primitive cases listed fall through to `type.getName()`, which gives the JVM descriptor form rather than a source-style name. Calling `fixSyntax` again on the component type and adding "[]" handles object arrays and nested arrays. The primitive branches above it stay as they are.

The test I want is a round trip against a server started late. I pick a free port, build the server with the greeter registered, and start it from another thread after a short sleep. At the same time the main thread looks up a client and calls `greet`. The call must return the normal greeting. That only works if a failed attempt is followed by a fresh socket, so it directly pins the retry fix. The test also has to join the starter thread and close the server even when the assertion fails. The default retry count and connect timeout probably need to cover that sleep. I'll check their values so the test isn't flaky. The zero-timeout and null-context paths deserve their own cases later if the harness makes them easy to set up.